Company identifiers in the vehicles data layer are handled as 32-bit integers when read back from the database, while the company entity's id is meant to be a 64-bit value. Any company whose id exceeds the 32-bit range would come back truncated or wrong when vehicles are loaded together with their company, so lookups and equality checks break. Every place where a vehicle query populates its nested company should read the id as a 64-bit long, keeping null handling intact, so the company id type is consistent end to end.

Right now every vehicle query in VehiclesDao_Impl that fills in a nested company object reads the company id the same way. It declares a nullable Integer temporary, checks _cursor.isNull on the id column, and otherwise calls _cursor.getInt before passing the value to setId on the company. The pattern repeats across many query methods. The column index names differ from one to the next (_cursorIndexTestOfId, _cursorIndexOfId, _cursorIndexOfCompanyId, _cursorIndexOfId_1, _cursorIndexOfId_2), and so do the temporaries (_tmpId_1, _tmpId_2, _tmpId_3, _tmpVehicle_company_details_id). The logic is the same in each.

The underlying need is that the company id becomes a Long. Probably the Company entity's id property and its setter change to Long, and once that happens these Integer temporaries no longer match the setter. Even aside from compilation, getInt on an SQLite INTEGER column silently narrows the 64-bit value, so large ids would be corrupted. Reading with getLong keeps the full value.

This is Room-generated DAO code. The natural fix is to change the entity's id type and let the annotation processor regenerate the implementation, and this file is what that regeneration should produce. I'm not going to cast the Long back to an int at the call sites or add an adapter. That would keep the narrowing bug and undo the reason for widening the type. The nullable boxed Long also keeps the existing null branch. When isNull is true the temporary stays null, so a missing or left-joined company id is still distinguished from zero.

Other code needs checking along with this. Anything that takes a company id as a parameter probably has to move to Long too, meaning DAO query parameters, foreign-key fields on the vehicle entity, repository and view-model code, and insert or update bindings that may still call bindLong with an int. The vehicle's own id columns and the other entities are a separate question I should look at, since only the company id reads are in scope here. If the column's declared type in the database schema stays INTEGER, SQLite affinity already stores 64-bit values and no migration should be needed. I still need to confirm whether Room's schema JSON or the database version changes when the Kotlin type moves from Int to Long.

There are a few edge cases. Null ids must still produce a null company id and not a zero. In the methods whose enclosing branch ends in an else, the else presumably handles an absent company, and that path shouldn't change. Where several id columns exist in one result set, each method has to keep its existing column index so the company id is still taken from the correct column of the join.

For tests, I want a round trip through the DAO. Insert a company whose id is larger than Integer.MAX_VALUE, attach a vehicle to it, then load the vehicle through each query that returns a nested company and assert that the company id comes back exactly equal. A second case should load a vehicle with no company, or a null company id, and assert that the id is null rather than zero. Together these guard against narrowing and against lost null handling if the code is regenerated later.